The splash screen setup code in STSplashActivity's onCreate has small readability problems. A call is wrapped across two lines for no reason, findViewById results are cast explicitly when the compiler already infers the type, and the frame-duration loop indexes with a modulo that does nothing. The wanted outcome is the same behaviour from tidier code that is easier to read and maintain.

Right now onCreate calls ScreenUtil.init with its arguments split over two lines. It casts the results of findViewById to ImageView and RelativeLayout, then totals the animation length by calling animationDrawable.getDuration with i % getNumberOfFrames(). The loop runs i from 0 while i is less than getNumberOfFrames(), so the modulo always returns i and has no effect. It only makes a reader stop and wonder whether wrap-around is intended. The casts are probably redundant because findViewById's generic return type lets the assignment target set the type, assuming the project's SDK level supports that. That still needs a check.

I will put the init call on one line, drop the two casts, and index getDuration with i directly. I am deliberately leaving the rest alone: the sum, finalDuration, the background wait and the layout calls. The summed duration and the view sizing should be identical before and after. A check should confirm that a multi-frame animation still yields the full sum of its frame durations.